The session manager contract has changed how it exposes credentials. Access and refresh tokens are now read and written through explicit calls: getAccessToken(), setAccessToken(token), getRefreshToken() and setRefreshToken(token). Whether the user is authorized is now read as the isUserAuthorized property, not called as a function. The current implementation still offers mutable token properties and an isUserAuthorized() function, so it no longer matches the contract. It needs to conform again without changing behaviour. Expired tokens must still report the expiry marker. Storing a refresh token must still persist it and time the logout. A stale session must still be wiped at startup.

Today the implementation exposes accessToken and refreshToken as overridden var properties. The access-token getter reads loginManager.accessToken and passes it through parseExpirationMillis and resolveTokenState. Per the comment, the result is the raw token, "token_expired" or "". The refresh-token getter prefers cachedRefreshToken and falls back to store.getString(REFRESH_TOKEN_KEY), then resolves the same way. Its setter updates the cache, writes to the store and calls scheduleLogout. isUserAuthorized() returns true when either token passes isTokenPresent. The SessionManager contract now probably declares explicit getter and setter functions plus an isUserAuthorized property, so these overrides no longer line up.

My plan is to rewrite the members in the shape the contract expects: getAccessToken/setAccessToken, getRefreshToken/setRefreshToken, and isUserAuthorized as a val with a custom getter. The bodies move over unchanged, and I rename the setter parameter to token. I am not adding a backing field for isUserAuthorized. A computed getter keeps the current semantics, where the answer is re-evaluated on every read and expiry is always current.

The init block needs attention. It declares a local val refreshToken = refreshToken, which today reads the property. Once the property is gone, that line must call getRefreshToken(), or the startup check comparing against "token_expired" loses its source. Callers elsewhere that assign sessionManager.accessToken or refreshToken, or call isUserAuthorized(), probably need updating too, and I still need to look for them. Tests should pin down several things:
- An expired stored refresh token yields "token_expired" and triggers the startup wipe.
- An absent token yields "".
- setRefreshToken updates the cache, persists to the store and schedules the logout.
- setAccessToken writes through to loginManager.
- isUserAuthorized is true when exactly one token is present and false when neither is.